In the agent chat text view holder, the branch for non-link message types repeats almost the same reset steps twice: once for text type 2 and once for every other type. That makes it easy for the two paths to drift apart when someone edits one and not the other. I want a single reset path with the type 2 difference stated once and recycled-holder behaviour unchanged.

When a message is not the link type, the code branches on `textMessage.getTextType() == 2`. Both branches set compound drawable padding to 0 and clear the compound drawables. For type 2 the text becomes selectable, gets an auto-link mask of email, phone, web and map addresses, and `time` becomes selectable. For every other type the text is made non-selectable, its movement method is cleared, the auto-link mask is set to 0 and `time` is made non-selectable. The only real differences are the boolean handed to the two `setTextIsSelectable` calls, the auto-link mask, and whether the movement method is cleared. I want to compute one `selectable` flag from the type, run the shared drawable reset once, and let that flag drive those three differences.

The point is to keep behaviour exactly as it is now. The type 2 path never touches the movement method, so I clear it only when `selectable` is false. I keep the call order the same: selectability, then movement method, then auto-link mask. The comment should also say that selectability and auto-linking are only cleared when the type is not 2. A test should bind a holder that was first used for a link message, then bind it to a type 2 message and to some other type. For type 2 it should check selectable text and time and the full auto-link mask. For the other type it should check non-selectable text and time, a null movement method and a zero mask. In both cases the compound drawables should be gone.